The post composer, like much of the codebase, refers to its reactive stream type by an unclear alias, `zb.m_2`, rather than the RxJava 3 `Observable` it uses. This makes the code hard to read and maintain. The wanted outcome is that these references name `io.reactivex.rxjava3.core.Observable` directly, with no change in behaviour.

In CreatePostActivity, both the send-button availability stream set up early in the screen and the one built in onPrepareOptionsMenu call `zb.m_2.f(...)`. That call combines model.message with model.observeOptionalInfo() into a boolean: is the message text non-blank? The optional info is ignored. The second stream is then read once with `.p()` to set the menu item's state. The only issue is the opaque type name. I write the fully qualified `io.reactivex.rxjava3.core.Observable.f(...)` in both places. Adding an import would also work, but fully qualifying keeps the edit local to these two call sites.

The combining function, its arguments and the `.p()` call stay exactly as they are, so enabling the send button should behave the same as before. The same renaming is going through the other files that use `zb.m_2`, `zb.s_2` and `e9.c_2`, so the types should line up across files. A test should check that the send button is enabled only when the message is non-blank.